The class named ActionRunnable mixes two unrelated things under one switch on a kind number: the app's own small deferred actions (dismissing the dialogue fragments, stopping a swipe refresh, running a search, sending live-room typing status, moving a Google account, creating notification channels, and similar) and behaviour belonging to bundled libraries such as the media player, EmojiCompat, Material and fragment internals. Callers choose a behaviour only by passing a number, so a wrong number can send a target to code expecting a different type. The app's runnables should live apart from the library ones, and each part should say clearly what it covers.

Today ActionRunnable has one public constructor taking an Object target and an int kind, and run() switches on that kind. Kinds 0 to 4 dismiss various dialogue fragments, 9 resets the favourite-locale permission flag and retries onConnected, 14 creates notification channels for Globals, 15 starts the Google migration, 19 refreshes LiveBreakingActivity, 20 works out and sends the live-room typing status, 22 runs the multi-search, 25 restores an ImageButton's scale and 26 stops a SwipeRefreshLayout. Nothing stops a caller passing a kind that belongs to a different target type, and the bare cast then fails at run time.

The cause is that app code and library code ended up sharing this one name. The library side includes player message delivery, bandwidth estimation on network change, audio session ids, EmojiCompat font loading, fragment saved-state restore, Material button work and more. I want this file to describe only those library kinds and to say that no app code constructs them, with the app's part moved into its own class, AppActionRunnable, which I still have to check or finish. The same separation is being made for AppUtils, UiHelpers and PermissionPrompts, so all four are handled the same way, each naming the app class that takes its app part.

I could keep one class with the generic constructor and just add comments, but that keeps the unchecked mapping from number to type that causes the trouble. Instead I drop the Object/int constructor and give the library kinds typed constructors: one taking a PlayerCore and a QueuedPlayerMessage fixes kind 8, one taking a PlayerCore and an int fixes kind 7 and ignores the int, and one taking a WeakReference and a long fixes kind 13. Kinds reached in other ways keep their casts in run(), and the default branch treats the target as a PlayerView and invalidates it. The EmojiCompat load is long enough that I move it into its own private method, loadEmojiMetadata, called from kind 10.

That method needs care. It returns early if the loader's callback is already null under the lock. A result code of 2 only takes and releases the lock, and any result code other than 0 throws "fetchFonts result is not OK." A null mapped buffer or typeface throws "Unable to open file." Every failure is caught as a Throwable and passed to onFailed if a callback is still set, and cleanUp runs on both the success and failure paths. In kind 24, the estimator only resets when the network type is none of 1, 0 or 8. It also fills in the country code from the telephony manager or the default locale, but only when none is set yet.

Beyond this file, every app call to new ActionRunnable(target, kind) has to switch to the app class, because the generic constructor no longer exists. I still need to search for those call sites. This file should also join the list of sources kept out of the build, so its references to library types are never compiled.

Tests should check that every former app kind still works through the new class: the dialogues dismiss, the swipe refresh stops, typing status is only sent when the room is open and no send is already in progress, and the migration still logs "phone_migrate_move" before it starts. A build check should confirm that nothing in the compiled app still refers to ActionRunnable.